Clean up the body of the upload-user-data runnable. It copies `params` into a raw `Map` local and then builds the role-data JSON from that alias twice, with a redundant cast. Behaviour should stay exactly the same, but the code should read more plainly and lose the unchecked raw-type use.

Inside the runnable, the code assigns `params` to a raw `Map` named `gameRoleDataMap` and casts it back to `Map` to build `gameRoleData`. It reads `action` with `optInt`, so a missing key gives 0. If `isInit` is false and the action is below 6, it throws `EvdelixRuntimeException`. Otherwise it passes a second `new JSONObject(gameRoleDataMap)` to `uploadUserData`. The alias and the cast add nothing and bring raw-type warnings. I'll build both JSON objects straight from `params`. I'll keep two separate constructions rather than reuse `gameRoleData`, so the object handed to the user API stays a fresh copy, just as it is now.

Nothing else needs to change. The init check, the threshold of 6 and the exception message stay as they are. A test should confirm that an action below 6 still throws before init, and that after init the user API gets JSON equal to the params.